The onboarding page view models are not Android ViewModels and are internal to their module, so screens elsewhere cannot get them from a ViewModelProvider or keep them across configuration changes. Their page-filling code also reads ScreenStyle through getter calls that do not match its Kotlin properties. The page model, its observer interface and ScreenStyle should be public, and the page view models should be real ViewModels.

Today OnboardingPageViewModel is an internal open class that only implements OnboardingPageObserver<T>. In showPage it fills its LiveData by calling getImage(), getBackgroundColor(), getDescription(), getTitle() and getTheme() on the page. ScreenStyle declares these as abstract vals such as image and backgroundColor, so Kotlin callers have to use property access. I switch to property access but keep each LiveData paired with the same field as now; whether those pairings are right needs its own look. I make the class extend androidx ViewModel so it survives configuration changes. Making it public drags in its supertypes and type bound: OnboardingPageObserver and ScreenStyle must become public too, or the compiler rejects the exposed types.

The subclasses change with it. TrackedOnboardingViewModel and ToggleOnboardingViewModel read skipButton as a property, and their type arguments use the renamed AccountScreen and DefaultScreen. The constructor still takes an OnboardingContract, so the default ViewModelProvider factory probably cannot build these models, and how they get created needs checking. A test should pin down that showPage sets each LiveData from the same page property as before, and that each subclass sets its flag from skipButton. Setting LiveData values in a JVM test probably needs an instant task executor rule.